In the one-key match goods screen, the tip overlay misbehaves after the activity is recreated, for example after a rotation or after process restore. Asking for the tip again adds a second tip on top of the one the system already brought back. The restored copy also does not react to its close image. The screen should end up with exactly one tip, and closing it should work.

Right now showTipDialog checks only the tipFragment field. When it is null, the method builds a new TipFragment, sets its ImageClickListener to hide it, and adds it to R.id.rl_tip_content. After recreation the field starts out null again. The fragment manager, though, has probably already restored the earlier TipFragment into that container. So the method stacks a fresh fragment on top, and the restored one has no listener, because listeners do not survive recreation. Closing then hides only the new fragment and leaves the old one on screen.

My fix is to ask fragmentManager.findFragmentById(R.id.rl_tip_content) before creating anything. If it returns a TipFragment, I reuse it. Either way I reattach the listener. If the fragment is already added, I show it; if not, I add it. The restored fragment may have been hidden before recreation, so calling show is correct there. The instanceof check covers the case where nothing was restored, or where the container holds some other fragment. A test should recreate the activity and then confirm that exactly one TipFragment sits in the container and that its close click hides it.